The sport home steps test taps the card's "more" link while the page's other sections are still arriving from the server. That refresh cancels the tap, so the test fails intermittently. The tap should land only once the page has settled, so the test passes reliably.

Right now the test waits only until the plans RecyclerView inside the card has three items and a child. It checks the icon height, then looks up ll_more, reads its location in the window and taps it. The other sections of the home page keep arriving as their server responses come back. The list that holds them is refreshed under the finger, and that refresh cancels the pending tap, so the click on "more" is sometimes lost. Waiting on the card's own adapter doesn't help, because the card is already complete. What matters is that every outstanding response has arrived.

I'll reuse the fake server reached through HealthTabRecordsTest.server() and wait in driver.until for quietFor(1000), a full second with no requests. That is a better signal than counting sections, which would tie the test to the page layout. After that I add a driver.step("wait 1") so any resulting layout pass finishes before I read the location of ll_more. The test should then show that the tap reliably opens the "more" screen.